The paging callback for the driver help community list extends the xUtils HTTP callback through opaque short names: base class d.a.d, methods a(...), response field .a, error type c.b_2. Nobody can tell success from failure handling. Rewrite it against xUtils' real public callback API so it stays readable and consistent with the other callbacks.

LoadMoreCallBack currently extends com.lidroid.xutils.d.a.d<String> and overrides two methods both named a. One takes com.lidroid.xutils.d.h<String> and reads responseInfo.a as the JSON body. The other takes com.lidroid.xutils.c.b_2 plus a message, shows R.string.server_error and decrements parent.pageNumber. The only way to tell the success path from the failure path is the parameter types, which is fragile and hard to review. I'm mapping these onto xUtils' named API: RequestCallBack<String>, onSuccess(ResponseInfo<String>) reading responseInfo.result, and onFailure(HttpException, String).

The bodies stay as they are. The JSON "s" check, the GzipStringUtils decompression of "da", and the page rollback on failure are all untouched, so behaviour should be identical as long as the two APIs line up. The sibling callbacks (LoadCommunityCallBack, PraiseCallBack, AvatarSaveCallBack, BillDetailCallback, GradeInfoCallback, UpgradeCheckCallback) move the same way. I still need to check that every HttpUtils.send call site accepts the new type. A test should confirm that a failure decrements pageNumber exactly once and that a response with "s" equal to "1" is still parsed from result.